When I empty the text area for a song or a text page and confirm, the current page keeps its old content. Nothing gets stored and nothing gets cleared. An empty input should clear the current page, so users can blank out a page they no longer want.

Both storage paths, the song one using lied.getMaxStrophen() and the text one using text.getMaxText(), end with a block that stores leftover lines as a final partial page. That block is guarded by wV > 0. When the text area is empty, wV is 0, so the block is skipped and the existing page is never overwritten. The same guard also covers the case where input ends exactly on a page boundary, and that case must still add nothing. So I cannot just drop the check. I need a condition that tells "empty input" apart from "exact boundary", and dWV == 0 does that. As far as I can tell, dWV counts the pages already written in this pass.

I widen the condition to wV > 0 || dWV == 0 in both places and update the comments. Inside the block, the existing dWV > 0 branch handles overflow. With dWV == 0 the code goes to the plain current-page path, which should then store an empty page. I still need to check that this path copes with zero lines instead of assuming at least one. Tests should cover an empty input clearing the page, and an exact multiple of page length still not adding an extra page.